Our list items depend on a homegrown view holder in the app's list package. We want them to use FastAdapter's binding view holder instead, so item code follows the library's API. Items must keep building and rendering the same way, including RestaurantSearchItem.

RestaurantSearchItem extends BindingDelegateAdapter and imports BindingViewHolder from app.list. Its inflateBinding override takes a nullable ViewGroup. The move to FastAdapter's binding support is probably also changing BindingDelegateAdapter's inflateBinding signature to take a non-null parent, so the override has to follow or it no longer compiles. The fix is narrow: import com.mikepenz.fastadapter.binding.BindingViewHolder and make parent non-null. The body still calls ItemRestaurantSearchBinding.inflate(inflater, parent, false), so the binding is still inflated against its parent without being attached, and the layout params stay the same.

The same two edits go into every item across the modules, including orders, basket and categories. The basket items import BindingDelegateAdapter under the alias BindingViewItem so their class headers can stay as they are. AlviBexItem also needs its hide and show imports moved to app.ui. A compile across all modules is the main check. After that, a quick look that the restaurant search row inflates and binds as before.